Several GameConfig settings have names that misdescribe what they control. The flag named for hit-box outlines also drives the debug painters and all the log helpers. The "sound" and "music" flags actually gate the splash screen and the intro. The "initial screen" value is really the widgets' click sound, and "testMode" switches the custom font. The names should say what each setting does, so game setup code such as the PlaneGameView configuration reads correctly and nobody toggles the wrong thing.

In the game's setup block, showHitBoxes is set false, soundEnabled true, musicEnabled false, initialScreen 17 and testMode true. Each reads as something it isn't. GameThread shows the splash when soundEnabled is set and runs IntroTask when musicEnabled is set. Widget takes initialScreen as its default soundId. CanvasPainter loads the font from fontFile, and scales character widths by lineSpacing, only under testMode. showHitBoxes drives the Sprite outlines, the DebugPainter setup in Widget and Panel, and every EngineUtil log call. So this game disables the intro while keeping the splash, and it uses the custom font. The current names hide all of that.

I'm renaming the fields rather than adding aliases, because aliases would leave two names for one switch. The new names are debugMode, splashEnabled, introEnabled, clickSound, customFont and charWidthScale. The values stay exactly the same, so behaviour doesn't change. Every reader has to move over together: GameThread, Widget, Panel, DebugPainter, Sprite, CanvasPainter and EngineUtil, plus the doc comments, including the one in IntroTask. Other games that set these fields probably need the same update, and that still needs a look. A test should pin down that this game still shows the splash, skips the intro, uses click sound 17 and the custom font, and keeps the debug painters and logs off.